Headquarters units can carry supply of 3000 and more, but their supply history is wrong. In the LCU history popup a supply of 3020 shows as 20, a rise is not marked or is mismarked, and the history CSV export and the region resource totals use the same wrong small figures. This misleads anyone reviewing an HQ's logistics. Supply of any size should show as its real value in the history table, with the correct up or down arrow when it changes, and should be exported and added to region resources at that real value.

Today the supply history shares the encoding of the other tracked values. When a turn's supply is read, it goes through FixChanges against the previous turn's value. That probably adds 3000 or 6000 as a change marker. Everywhere the value is read back, anything at or above 6000 loses 6000 and anything from 3000 up loses 3000. That stripping happens when a turn's value is carried forward to the next history entry, in the trailing carry-forward loop, and in the later cleanup pass that also strips needed supply and disruption. The CSV writes GetSupply() % 3000, and ResourceLocation.AddScaledResources strips the same way. The popup renders column 5 with the shared ArrowRenderer, which probably decodes the same bands.

This encoding only works while the real value stays below 3000. An HQ with 3020 supply is indistinguishable from a marked 20. The marker bands and the real value overlap, so any stripping rule gives wrong numbers and wrong arrows. It is a data problem, not a display problem.

I could raise the thresholds to a larger band, but that only moves the ceiling. Instead I will store supply times ten and put the marker in the last digit: 0 for no change, 1 for a decrease, 2 for an increase. That has no upper bound short of the int range and keeps the marker and value fully separate. A new FixSupplyChanges compares the new value against oldVal / 10 and returns newVal * 10 plus the marker. The first turn stores v * 10 with no marker. Every carry-forward and cleanup step clears the marker with theSupply -= theSupply % 10, so the carried value stays scaled and unmarked. Supply probably never goes negative, which matters because % on a negative int would give a negative remainder. At realistic supply sizes the times-ten value stays well within int range. I leave the other fields' encoding alone, because it is shared by several renderers and only supply needs large values.

Every consumer of GetSupply() has to agree on the new scale. The CSV writes GetSupply() / 10 instead of the modulo. AddScaledResources divides by ten instead of stripping the 3000 and 6000 bands. The popup needs its own renderer for column 5. It reads the last digit for a red down arrow or a green up arrow, with no icon otherwise, and shows val / 10 as the text. The explanatory comment on the large-delta walk should describe the new encoding. Other callers of GetSupply() still need a look, because any that assume the old bands will now see a value ten times too large.

A test should select an HQ with supply above 3000. The sample's Pacific Area HQ goes from 3020 to 3040. The test should check that the supply column reads 3020 on the first row with no icon and 3040 on the second row with an icon. That pins both the value scaling and the marker digit. It should also export that unit's history to CSV and assert that the line for the later turn contains the plain 3040, so the export divides by ten rather than applying a leftover modulo.